GenerateTaskRunnable and its sibling callbacks implement an unclear `un.o01z` interface through a method named `p011` and return `gn.m_2.p011`. That hides what they are. They should present as ordinary Kotlin zero-argument functions returning Unit, so Kotlin callers and readers can follow them, with behaviour unchanged.

Today GenerateTaskRunnable implements `un.o01z` and overrides `p011()`. That method asks the activity's EnhanceViewModel to run fetchEnhanceResult with the activity's current requestId and a new GenerateResultCallback carrying the session, prompt and style index. It then returns `gn.m_2.p011`. The shape is plainly a no-argument function returning a unit value, but the names say nothing about that. The same pattern appears in ResultEditStateRunnable, DefaultProviderFactory, CaseCallback and other callbacks, so this one class moves together with them.

I'll switch it to implement kotlin.jvm.functions.Function0, rename the method to `invoke()`, and return `Unit.INSTANCE`. The body stays exactly as it is. requestId must still be read at invoke time, not at construction, as the class comment says. Anywhere that calls `p011()` on these objects or expects an `un.o01z` probably needs a look. A test should confirm that invoke passes the current requestId and the carried session, prompt and style through to the callback, and that it returns Unit.INSTANCE.